This module works correctly but is hard to read and review. It is full of temporaries that are assigned once and returned at once, a labeled block in `entry` that nothing jumps to, an unused `result` local, dollar-sign names like `$global$` and `$result`, redundant casts, and a box-then-unbox of the list length. The closure argument of `fun_1068` is named `parameterInfo`, which misleads readers into thinking it is the table. I want the file cleaned up so its intent is plain, with exactly the same observable behavior, signatures, exceptions and linkage caching.

At present `createConstants` declares a local `tmp`, assigns it and returns it in one expression. `entry` copies `$global$` into `$global$_1` inside a labeled `$initGlobal$` block, builds `value0`, stores it in `field_0`, and declares a `result` that is never read. `parameter_info_of_list_1013` wraps the raw long from `List.length_aux_1008` with `Value.createFromRawLong` and then calls `getRawValue` on it before shifting. The two handle getters call their cache local `$result`. None of this changes what the code computes. It only hides it.

The naming problem that matters most is in `fun_1068`. Its third parameter is called `parameterInfo`, but the body reads field 3 from it to get the table, so it is the closure environment and not the parameter info. Inside, the table is called `o3` and the selected row is called `table$0`, which is the wrong way round. I will rename the parameter to `closure`, the fetched array to `table`, and the row to `row` in both overloads. Java parameter names do not affect `findStatic` against `setParameterInfoType`, so linkage is untouched. In the boxed overload I can pass `idx.getRawValue()` straight through instead of keeping `_idxRaw`. The trailing bare `return;` in the void overload can go too.

I am keeping the structure as it is and only simplifying expressions. One could restructure further, for example by merging the two handle getters into a shared helper keyed by cell index. But that changes the shape of the linkage code and the existing comment about caching failed lookups, and it is more than a readability pass needs. That does not apply to the `(Object)` casts on the row stores. `asCustom()` probably already returns `Object`, so dropping the casts changes nothing. The row's runtime type is still `String[]`, so a non-String component still raises `ArrayStoreException`, as the comment says. I will check that `asCustom`'s declared return type really is `Object`.

Several behaviors need care. In `entry`, the order must stay: `setGlobal` with the fresh global, then `initGlobalBegin(0)`, then the `field_0` assignment, then `initGlobalEnd`. The comment about `field_0` staying null until the assignment depends on that order. Replacing `((int) 0)` with `0` is the same int literal. For the length, dropping the box round trip is only correct if `createFromRawLong(x).getRawValue()` returns `x` unchanged. The names strongly suggest it does, but I still need to look at `Value` to confirm there is no normalisation. The tagged arithmetic stays the same: raw 7 shifts to 3 rows, and an empty list gives a zero-row table.

Nothing else should need to change. The method names and descriptors resolved through `MethodHandles.lookup()` stay the same, as do the cell indices 0 and 1 and the `Linkage.keep` and `Linkage.failure` calls. The explanatory comments about tagging, field 3, and the out-of-bounds and store exceptions still describe the new code, so I will keep them.

Tests should pin down the behavior that must survive. `entry` returns `Value.ZERO` and leaves `field_0` set to a closure. `parameter_info_of_list_1013` over a three-element list yields three rows filled from the triples, and over an empty list yields none. `fun_1068` with an index past the table throws `ArrayIndexOutOfBoundsException`. A non-String component throws `ArrayStoreException`. Repeated calls to each handle getter return the same cached handle.